After TLS refreshes a user's signature, the app still logs into the IM service with the old signature kept in preferences, not the freshly refreshed one. Login after a refresh should use the signature TLS just issued for the current user, so a stale stored value cannot break it.

Today OnRefreshUserSigSuccess calls loginTM with TLSHelper.userID and whatever SPUtils.getStringValue(ComParams.key.sig) returns. That preference is written only in the requestSig success path, together with sigTime. So a TLS refresh never updates it, and the refresh callback logs in with a signature that may be older than the one TLS just produced. The callback receives a TLSUserInfo, so the new signature is available. I plan to ask TLSService.getInstance().getUserSig(TLSHelper.userID), which should return the signature cached for that user after the refresh.

An alternative is to write the refreshed signature back into preferences and keep the read. I am not doing that. Reading straight from TLS avoids keeping a second copy in step. The comment on the requestSig path says the refresh path reuses the stored values, which will no longer hold, so I am trimming it. builderIMURL probably still reads sig and sigTime and needs a look. A test should check that after a refresh, loginTM gets the TLS signature and not the stored one.